The city activity still imports helpers, adapters and live types from old locations such as dsb.helpers, live.LiveBool, dsb.bus.instance and dsb.design.ui.adapter.CityAdapter. Those locations have been retired in a project-wide move, so the file no longer builds. It should compile against the new homes without any change to its behaviour.

Today this file pulls `instance` from dsb.bus, `CityAdapter` from dsb.design.ui.adapter, `addBackIcon` and `bindLoading` from dsb.helpers, and `LiveBool` from the live package. The rest of the project is being moved onto new locations: dsb.Bus's companion, dsb.ui.adapter, app.ui.helpers and app.live. Sibling activities such as SetupActivity, SignInActivity and SearchCityActivity are getting the same treatment, so this file has to follow or the build breaks.

I could rename every use in the body, but import aliases are smaller and match what the siblings do. `CityGroupAdapter` comes in as CityAdapter, `withLoading` as bindLoading, and `BooleanLive` as LiveBool, so the class body stays untouched. The risk is that the aliases only fix names. If `withLoading` or `BooleanLive` have different signatures or semantics from the old helpers, call sites would still fail to compile or would behave differently, so I need to check those. A compile of this module, plus a smoke test that the city screen still shows its back icon and loading state, is the useful check.